The warping view misbehaves in several places. If the chosen picture cannot be decoded, the loading code carries a null bitmap on instead of giving up cleanly the way it does when the EXIF read fails. While the eye grid is being deformed, some vertices take their new vertical position from a neighbouring vertex instead of their own, which distorts the mesh. One block sets the wrong eye's flag. The fit-to-screen check compares the picture's height against the display width. Each of these should behave as intended so that warps and scaling come out right.

The loading routine first runs a bounds-only decode and then decodes the file again into prevBitmap with fresh options. If the file does not decode, prevBitmap is null, and the method still goes on to the EXIF handling and whatever rotation follows. The routine already returns null when the IOException path is taken, so the consistent fix is to return null as soon as prevBitmap comes back null. Callers already have to handle a null result for the IOException case, so this adds no new contract. I'll still check that every caller actually handles it.

In the vertex loop there are two places, one in each eye's branch, that shift the vertex at offset counter * 2 - (2 + mWidthBlocks * 2) right by a sixteenth of mBitmapLeftEye's width and up by a sixteenth of its height. The x line reads and writes the same slot. The y line writes slot counter * 2 + 1 - (2 + mWidthBlocks * 2) but reads counter * 2 + 1 - mWidthBlocks * 2. That is two floats further on, so it reads the y of the next vertex in the row. The intent is plainly a relative nudge of the vertex's own y, matching the x line, so both y reads should use the same offset as the write. Copying the neighbour's y would flatten or skew the mesh near the eye. I'm keeping the pixel amounts, including the integer division before the float cast, because changing them would change the warp strength, and that is a separate question.

Inside the block that also nudges counter * 2 - 2 by a width sixteenth and a height eighth, the assignment sets ncgloe = 1. This block comes before the one keyed on xyOrr and yyOrr, with the second sixteenth-nudge block in between, so it probably belongs to the other eye. The Or-named flag ncgOrloe is what should be marked there. Setting ncgloe would make the left-eye logic think its step already ran. The names are terse, so I'll check where each flag is read before relying on this.

In the scaling path, after the first createScaledBitmap, the second test compares mBitmap.getHeight() against mDisplayWidth. On a portrait screen that triggers extra shrinking whenever the height exceeds the width. It should compare against mDisplayHeight, matching the inner branch that divides by the display dimensions. Tests should pin down four things: an undecodable path returns null; after one deformation step a vertex's y equals its old y minus the step, independent of its neighbour; the right flag is set; and a picture taller than the display width but shorter than its height is not rescaled a second time.